The start command runs the app in the test environment and follows the activities it starts, but it breaks when the app asks for a runtime permission. That request is treated as an ordinary screen to open, so the run never gets past it and the saved screen text and picture do not show where the app really ends up. The reader should grant whatever the app asks for, as a user tapping "allow" would, and let the app carry on. Also, once a screen reached by a route or link finishes, whatever comes next should become the shown screen.

The loop advances the main looper's clock in 50 ms steps and clicks the privacy dialog's "got it" button. It then takes the application's next started activity and wraps it with `controller`, adding it to `screens`. When the app requests a permission, Robolectric records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. No real activity answers that intent, so building a controller for it is wrong. The requesting activity also never gets `onRequestPermissionsResult`, so the app's flow stalls.

I'll check the next started intent for that action before handling it as a screen. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them on the shadow application so later `checkSelfPermission` calls succeed. Then I deliver a result to the activity that asked. The result intent carries the names and a results array of zeros, and zero is `PERMISSION_GRANTED`. I'll find the asker as the last screen whose shadow has a non-null `lastRequestedPermission`, rather than assuming it is the top screen. A dialog or a later start may have moved the top. I'll use `receiveResult` with `RESULT_OK`, because the framework turns that result into the permission callback. The `!!` on the names is acceptable, since the framework always fills them. If no screen has a requested permission, `last` throws. That is the right loud failure for a start command.

The second problem is with a route or a link. The shown screen stays put while LoadingActivity starts the main screen beneath it. If the routed screen finishes, for example after its own permission handling or a back-navigation, the reader keeps describing a dead activity. So I'll add `screen.isFinishing` to the condition that moves `screen` to the newest controller. The existing clean-up that pauses, stops and destroys finishing screens stays after this branch.

The class doc comment needs to mention that permissions are allowed. A check should run the start with a route whose screen asks for a permission at start. It should confirm that the request is granted, the callback fires, and the written screen.txt reflects the post-permission state rather than a stall.